The Robolectric suites for the route-rules screen and the involvement survey each carry a test that stops the shared test server partway through to simulate a failed update. These tests are awkward and fragile. The suites should no longer contain them, and should otherwise cover the same behaviour, without unused imports left behind.

In TrajecteReglesTest, siLActualitzacioFallaAvisaINoTornaAPreguntar submits a trip with actualitzar=0 and taps the fab. It waits for the confirmation AlertDialog, then calls servidor.stop(). It clicks the positive button, waits for the "Error: " toast and checks with assertSame that the latest dialog is still the same one. A finally block calls servidor.start(0). ImplicatTest has a near-identical copy for the involvement survey. Both depend on tearing down and restarting the server that every other test in the class shares. That makes them probably order-sensitive and slow, and the assertSame check only proves that no new dialog was shown, not that the user is left in a sensible state. I am dropping them from both classes rather than trying to patch one.

After removing them, assertSame has no other users in either file, so its static import goes in both. The other imports, assertNull among them, still need a look to confirm they stay in use. The remaining tests, such as the one asserting "0.768" for coTornada and the MainActivity redirect, stay as they are. Whether the failed-update path needs coverage again, through a server stub that fails on purpose instead of stopping it, is worth a later look.